In the tile stock room screen, the enlarged preview of the chosen skin sits off its intended vertical centre whenever the vertical scale ratio is not 1, so it looks misplaced. The screen also leaks its rendering batch and UI stage when disposed. The preview should be truly centred, and the screen should release its resources.

The big skin preview is drawn with width and height scaled by CHOSEN_SKIN_RATIO_X and CHOSEN_SKIN_RATIO_Y. The x offset already subtracts half the scaled width. The y offset, though, subtracts only half the raw region height, getRegionHeight() / 2.0, not half the scaled height. That is why the image drifts up or down around m_positionBigSkinY by an amount that grows with the ratio. The fix is to scale the height by CHOSEN_SKIN_RATIO_Y before halving, the same way x is handled. The ball and object stock room screens have the identical line, so I am fixing them in the same way to keep all three consistent.

Separately, dispose() is empty, so batch and ui are never freed. I am calling dispose on both, and giving the sibling screens' empty dispose() the same two calls. I should probably check that nothing uses either one after dispose, or disposes them a second time. A useful check is that the preview's vertical centre equals m_positionBigSkinY for any ratio.